The shop-switching popup in MultipleShopManageActivity opens in the wrong place below the title. Its vertical offset should be 130dp so it lands at the intended position on every screen density, not at a spot that shifts from device to device.

Right now the popup is shown with showAsDropDown(tvTitleText, 0, DensityUtil.px2dip(this, 130)). That call treats 130 as pixels and turns it into a dip count, which runs the wrong way. showAsDropDown wants its y offset in pixels, so the 130 should go from dp to pixels. With the current call, the offset shrinks on high-density screens, where it should grow. That is why the popup sits too high, and the error varies by device.

I'll compute the offset with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 130, getResources().getDisplayMetrics()) and cast it to int, which needs the TypedValue import. DensityUtil probably has a dip2px helper I could use instead. I prefer the framework call because it is unambiguous and doesn't depend on how that helper rounds. The width, the x offset of 0 and the other builder settings stay as they are. DensityUtil may still be used elsewhere in the file, so its import should stay unless a check shows nothing uses it. A test should check that on a density of 1.0 the offset is 130 px, and on a density of 3.0 it is 390 px.